The MelvaVo plugin refers to the viewer's main window under several different mainframe types. LogFileUploadWorker still takes an IISmartAbstractMainframe. This file and its siblings should use the single common mainframe abstraction, so any viewer main window can be passed in.

LogFileUploadWorker keeps its viewer window in a field typed IISmartAbstractMainframe, and its constructor takes that type along with the UploadCompletionListener2. Sibling classes in MelvaVo are being moved off BaseMainframe, MainWindow, MainframeView, MainViewerFrame, MainframeContext and ViewerMainframe onto AbstractMainframe. Leaving this worker on IISmartAbstractMainframe would keep one odd type in the package and stop callers from passing an AbstractMainframe. So I change the import, the field and the constructor parameter to AbstractMainframe. I am not adding a cast or a second overload, because sibling classes such as MultiUserFrameExtender and AutoLoginFrameExtender are taking the single type directly.

Before I change it, I have to confirm that every method the worker calls on viewerWindow exists on AbstractMainframe. Those are probably the ones it uses for the session, for dialog parenting through MultiMonitorOptionDialog, and for the log file utilities. Callers that build LogFileUploadWorker also need checking, since they must now hand it an AbstractMainframe. The build compiling is the main check. A test should pin down that an upload can be started from an AbstractMainframe instance and that the completion listener is still notified.